The memo statistics dialog has a month page that should list, for each month, how many memos were written and how many words they contain, in the form "2026-10: 2 memos · 5 words". Word counts are character counts, so a memo reading "abc" counts as 3. Nothing currently checks this page. The share-stats tests only cover the year page. Month grouping or counting could therefore break without anyone noticing. The dialog's month page needs its own check, from memos created through the API through to the text a user reads on screen.

The share-stats test class holds two activity controllers, `host` and `share`, and every test in it so far opens the share screen. Its `close()` teardown pauses, stops and destroys `share` unconditionally. A test that only opens the stats dialog on a plain host activity would leave `share` null, and teardown would throw. So the first thing I change is to make `close()` skip `share` when it was never built, while still tearing down `host`. The class comment also needs to say that the month page is covered as well as year sharing.

For the data, I register a fresh user, "sharestat.bob@example.com", so these memos don't mix with other tests' accounts. I create three memos through `MemoAPI.createMemo` with explicit timestamps: two in October 2026 and one in November. Each server answer goes into `MemoRepository`, which is probably what the dialog reads from. The contents "abc", "de" and "fghi" are chosen so the word totals are unambiguous. October should give 2 memos and 5 words, and November 1 memo and 4 words. That also pins down that a "word" here means a character, which is likely how the app counts text that has no spaces.

I then build a bare `Activity` and show `MemoStatsDialog(host, "2026-11-02", 0)`. I'm reading the last argument as selecting the month page, but that still needs a look at the dialog's constructor. After idling the main looper, I assert on the rendered rows rather than on the adapter's backing list, because the point is what a user sees. I walk the children of `R.id.recycler_view`, keep only the `MonthStatView` rows so that headers or other row types are ignored, and join the first two text views of each row into "label: counts". With only two months of data, every row should be laid out in the 720dp window, so reading attached children is enough.

The assertion compares the exact ordered list, so it fixes four things at once. Months appear oldest first. Memos are grouped by calendar month of their creation time, including the late-evening October memo. The count text uses the "N memos · N words" form. Months with no memos are pinned as well; the test assumes they do not show up.